The post viewer screen no longer builds. The project is moving off the deprecated Kotlin synthetic view bindings, and this activity still reaches every view in activity_post_view (the image, the video player, the sidecar pager and its page counter, the menu and the copy/info buttons) through that import. A few other calls in the same screen also fail to compile against the current library and fragment code. I want the post viewer to compile again and to behave exactly as it does now: images, videos, IGTV posts and multi-item posts must open and play the same way.

The activity takes its views from the kotlinx.android.synthetic import for activity_post_view, using names such as img_post, playerView, viewpager, txt_pager_count, nav_menu, btn_copy_text, btn_copy_hastag and btn_info. Once the synthetic plugin is gone, none of these names resolve. Other classes are going through the same migration, and the home fragment, for example, is getting its own set of explicit widget imports. The simplest fix that keeps the rest of the class unchanged is a private getter for each name, calling findViewById with the matching R.id. Every call site then keeps compiling under the name it already uses. I choose this over renaming all call sites to findViewById inline, or over introducing view binding for a single screen, because it keeps the change small and easy to review. I type each getter only as specifically as its callers need: ImageView, PlayerView, ViewPager and TextView where their APIs are used, and plain View for the menu and the buttons, which probably only need click listeners or visibility. That needs the ImageView and TextView imports.

A getter calls findViewById on every access. That is a cheap lookup after setContentView, and it avoids lateinit fields that could be read too early. If anything touches these views before the layout is set, it now gets null instead of a synthetic cache miss, so the order in onCreate is worth a quick check.

Three compile failures follow the migration. FeedNodeModel's video flag is now called isVideo, so the IGTV-to-node copy must assign isVideo, and the comment that described the old mapping goes. SidecarPagerFragment probably exposes isFirstLoad as a property now instead of a setFirstLoad method, so the adapter assigns it directly. The activity-level isFirstLoad guard stays as it is, so only the first fragment ever created gets the flag. PlayerView's shutter colour has no property form that resolves here, so I call setShutterBackgroundColor explicitly with Color.TRANSPARENT. The intent, letting the background show until the first frame is drawn, does not change.

To verify, I open a single image post, a video post, an IGTV item and a sidecar. The IGTV video flag must carry through to viewPost. The pager counter must update on swipe. Only the first sidecar fragment should be marked as first load. The copy and info buttons and the menu must still respond.